The loyalty nudge impression tracking dedupes items by a key built with an older item-key helper. The rest of the cart is moving to a single line-item identifier, so these impressions should use that same identifier. That keeps one item from being counted as two, and two items from being counted as one.

When a SendAddLoyaltyNudgeItemImpressionEvent arrives, the ViewModel turns the product into a valid item and passes it to buildItemKey as a plain function. The result goes into trackedEventKeys, so each item's impression is sent only once for the life of the ViewModel. The cart ViewModel's delete and pizza-upgrade paths and the bottom sheet's checksum lookup are all switching to the getLineItemId extension. If this file stays on buildItemKey, it either breaks once that helper goes away or, probably, produces keys that differ from what the rest of the cart uses for the same item.

I'll call getLineItemId on the valid item and leave the once-per-key rule and its comment as they are. Only the way the key is made changes. A test should check three things. A repeated impression of the same product is dropped, even after a new fetch. Distinct products each send once. The key matches what the bottom sheet looks up in validItemsChecksumList.